Several UI tests check that a set of views all sit on screen and that none overlaps another. Each test spells the check out by hand: an offScreen assertion plus hand-picked pairs of Rect.intersects checks. One test has its own private helper for this. The copies drift, listing pairs by hand is error-prone, and a failure doesn't say which views overlap. I want one shared check that every test uses.

The intercom keys test asserts that offScreen of close, pager and button is an empty list. It then lists the three pairs by hand and asserts that no pair's screenRect rectangles intersect, using assertFalse with no message. The payment client test repeats the same pattern for close, host and back. The address activity test already has a private apart helper that loops over every ordered pair, skips a view paired with itself, and puts "$a over $b" in the failure message. That helper is the best of the three, but only that one test can use it. I'll move it into the shared yard_impl test helpers as assertApart, next to offScreen and screenRect, and call it from all three tests. A loop over all pairs needs no change as views are added, whereas hand-written pairs grow quadratically and are easy to get wrong.

In this file, assertApart replaces both assertions. The Rect import, the assertFalse import and the offScreen and screenRect imports then become unused, so I'll drop them. The payment test still calls screenRect for its WebView gap check, so it keeps that import. The helper has to keep the identity skip, because a view always intersects its own rectangle. Each pair gets checked in both orders, which costs nothing. The tests should still pass with the views already laid out, and a failure should name the two overlapping views.